After stop() on the help screen, the background update thread is supposed to end promptly. It relies on a plain, non-volatile flag it may never see change, alongside a second check on the current thread. Shutdown should rely on one reliably visible signal.

Today the update thread in HelpScreen loops while `!stopped && updateThread == this`. `stop()` sets `stopped` to true, and `start()` resets it to false before creating a new thread. `stopped` is an ordinary boolean, so the running thread has no guarantee of ever seeing the write and could keep scrolling after the screen stops. `updateThread` is already volatile, and the loop already exits when it no longer points at itself; `start()` probably assigns the new thread there, which is what retires an old thread on restart. So the flag is both unreliable and redundant.

I'll drop `stopped` entirely, loop only on `updateThread == this`, and have `stop()` set `updateThread` to null. One volatile field then covers both stop and restart, with no reset step in `start()`. I could simply make `stopped` volatile, but that keeps two signals that can disagree around a quick stop-then-start. HighScoreScreen uses the same pattern and gets the same treatment. A test should check that the thread ends after `stop()`, and that a fast `stop()` then `start()` leaves exactly one live update thread.